The Explore tab's section code has drifted from the shared theme and the carousel widget. The "Articles" heading is coloured with an entry named `titleXSmall`, which reads like a type style rather than a colour, so it probably doesn't match the other headings. The file also keeps its own private copies of the extended colour and typography accessors. The verses carousel still comes from an older location and receives `null` for its modifier. The wanted outcome is a heading in the app's primary foreground colour, one source of theme values, and a verses carousel that renders with default layout.

Right now this file defines two private extension properties, `extendedTypography` and `extendedColors`. Each is declared on an unclear receiver form, `MaterialTheme.typography` or `MaterialTheme.colorScheme`. Each getter reads `LocalExtendedTypography.current` or `LocalExtendedColors.current`, casts the value with `as?`, and throws an `IllegalStateException` when nothing usable is there. The file also imports `extendedColors` and `extendedTypography` from `app.theme.locals`, so the same names exist twice. At best the local copies shadow the shared ones; more likely the duplication and the odd receiver make the file fail to resolve cleanly. `ArticlesSectionHeader` then colours its title with `extendedColors.titleXSmall`. That looks like a typography name copied into the colour slot, not a real colour of the palette.

I want to delete the private accessors and rely only on the imported ones. That is the pattern other screens already use with `MaterialTheme.colorScheme.extendedColors` and `MaterialTheme.typography.extendedTypography`. I could repair the local getters instead, but that keeps a second definition that can drift from the theme module. With them gone, the imports for `ReadOnlyComposable`, `LocalExtendedTypography`, `LocalExtendedColors`, `ExtendedColors` and `ExtendedTypography` are no longer needed. One thing to check is whether the shared accessors fail just as loudly when no extended theme is provided. The local versions threw with an explicit message, and previews or tests without the theme would notice a difference. For the heading colour I'll use `foregroundPrimary`, the same colour the prayer-request title uses.

`VersesCarousel` should come from `app.ui.lazy` rather than the old `carousel` package. Its modifier argument becomes a plain `Modifier`, because passing `null` only works if the parameter is nullable, and the new location probably expects a non-null `Modifier`. I should confirm the positional order there: verses, click callback, modifier, then the boolean flag. `VersesSection` still wraps each tapped verse in `OnVerseClicked`. Any other callers of the old carousel or the old accessors need a look.

A test should render `ArticlesSectionHeader` inside the extended theme and assert two things. The title uses `foregroundPrimary` and the `titleXSmall` text style. It should also check that `VersesSection` forwards a tapped verse to `onClick` as `OnVerseClicked` carrying that verse.